A compose view created directly in code, rather than inflated from a layout, does not work: it has no usable input or send button, so it cannot send a message. Sending can also break when a conversation contact has no phone numbers. In addition, the typed text should clear as soon as the message is handed off, so later failures do not invite a duplicate send.

The single-argument ComposeView constructor only calls super(context, null) and never runs init(). The attribute-set constructor probably does, which is why layout-inflated views work and code-built ones do not. Without init(), lookups like the input field and the send icon, and their listeners, are probably never set up. Calling init() from that constructor is the direct fix. I prefer it over routing through this(context, null), because I have not checked what the other constructors do with a null AttributeSet. In the send path, the recent-contacts loop reads getNumbers().get(0) unguarded, so a contact with an empty number list throws before sendSms is reached. I only bump RecentDb when at least one number exists.

I also move mInputMessage.setText("") to directly after SmsUtils.sendSms. Today it runs after RecipientIdsCache.init and the outgoing sound, so a failure there leaves the text even though the SMS went out. After the move, the text stays only if something throws before the send returns. A test should build a ComposeView with new, set a conversation, type text, click ivSend, and check that the sent box records the number and body.